The permission-request dialog code in BaseActivity has names that say the wrong thing. The helper that rewires the dialog's neutral "open settings" button is named as if it handled the negative button. Its boolean flag, which decides whether the dialog closes after the click, is called isNegative. The confirm callback's parameter is named for granted permissions, although its own docs say it receives the denied ones. Local results are named b and a. I want names that match what the code does, with no change in behaviour, so readers and implementers stop being misled.

In the dialog's button listener, BUTTON_NEUTRAL calls IntentUtils.openAppSettings and shows a toast with operation_failed_message if that returns false. Once the dialog is shown, showCallback calls the static setupNegativeButton with true. That delegates to configureNegativeButton, which takes the AlertDialog from the fragment and returns early if the dialog or its BUTTON_NEUTRAL button is null. It then installs its own click listener that opens settings, toasts on failure and dismisses the dialog when isNegative is true. The Javadoc already says this is the neutral button and that the flag only controls dismissal. Only the names are wrong, and someone skimming the call site would think the negative button is being changed.

The fix is a pure rename. setupNegativeButton and configureNegativeButton become setupNeutralButton and configureNeutralButton, and isNegative becomes dismissAfterClick, which says what the flag does. I also update the Javadoc sentence that mentions the flag. The two boolean results become opened, so the toast condition reads naturally. I considered dropping the flag, since the call I know of passes true, but that changes the signature of a public static method for no behavioural gain. Another caller may want the dialog to stay open. A rename keeps the behaviour and the shape the same.

In the callback interface, onPermissionRequestConfirmed names its array grantedPermissions while the @param text says "Permissions that were denied in the request." I rename it to deniedPermissions in both the signature and the @param tag. Java does not require implementers to match parameter names, but BaseFragment overrides this method and passes the array to onPermissionsChecked. I rename it there too, so no reader sees "granted" where denied permissions are passed. I should check the other implementers as well. Nearby, I take the chance to give similar opaque names in other classes (p1, action/action2, ids, e) descriptive ones, again with no logic change.

Renaming the public static method does break source compatibility. I need to search the whole project for setupNegativeButton and update every caller, not just the showCallback lambda. Parameter and local renames cannot affect callers. The null guards, the "PERMISSION_REQUEST_DIALOG" tag that the denied and satisfied lookups depend on, and the unused dialogInterface argument all stay as they are.

Tests should confirm that behaviour has not moved. A tap on the neutral button opens app settings, and a toast appears only when opening fails. With the flag true the dialog is dismissed after the click; with it false the dialog stays open. The wiring must not crash when the dialog or the neutral button is not yet available. onPermissionRequestConfirmed should still pass the same array and objects through to onPermissionsChecked.